The live-trading login screen misbehaves in several ways. When a login fails, the handler can tear down the wrong trading feed, or crash calling stop on a feed that was never created, because it decides which feed to reset from the selected tab instead of from the feed that reported the failure. The fingerprint login can crash when no broker server has been chosen yet. Filling the username from saved fingerprint info can crash when no remembered account list has been loaded. The "show password" toggle can leave the field unusable as normal text. All four should be robust.

The failure branch of the handler (case 2) clears the password, then runs three checks. Each has the form "index matches and feed is non-null, or arg1 is a particular code" (202 for futures, 302 for stock, 502 for China futures). Because of operator precedence, an arg1 of 202 alone is enough to call traderDataFeed.stop(), even when traderDataFeed is null, which crashes. The other side is worse. If index is 1 and the futures feed exists, any failure, such as a 302 from the stock feed, also stops the futures feed, removes its observer and sets the message text. So the tab selection, not the reporting feed, decides what gets reset.

I'll make the error code the only selector and keep the null check on the same feed: arg1 == 202 && traderDataFeed != null, and likewise for 302 and 502. I could have just added parentheses, but that would keep the index clause, and the index clause is exactly what resets feeds that never reported anything. The code already tells each feed apart by its own code, so that is the signal to trust. Clearing the password stays unconditional, as the comment says.

The fingerprint button's click lambda calls tradeIpBean.getBrokerName() after the earlier early-return checks, but nothing guarantees a broker was selected, so I return early when tradeIpBean is null. Where the username is filled from fingerprint info, the loop over tradeAccountBeanList runs without a null check. The checkbox has already been set to false, so wrapping the loop in a null guard keeps "not remembered" as the default. The username itself could also be null, and that probably still needs a look.

The show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a valid input type. I'll OR in TYPE_CLASS_TEXT. Tests should check four things. A 302 failure while index is 1 must leave the futures feed running. A 202 failure with a null futures feed must not throw. A fingerprint tap with no broker selected must do nothing. The input type after toggling must include the text class.